The bottom sheet dialog fragment calls its behaviour and lifecycle methods through short, unclear names such as D0, H0, S1, t2 and k1 instead of the public BottomSheetBehavior and Fragment methods. It is hard to read, hard to check against the library documentation, and may not hook into the real start callback. I want it to use the standard API names, with the same behaviour: the sheet opens fully expanded, fills the parent height, and its peek height follows the measured content.

Right now the dialog setup finds the sheet frame through MaterialIds.design_bottom_sheet. It calls D0 with the full system display height and H0 with STATE_EXPANDED. A k1 override calls super.k1 and gets the dialog from t2. If that dialog is not null, it sets the sheet's layout height to MATCH_PARENT. It then posts updatePeekHeight on S1(). That helper reads the parent's CoordinatorLayout behaviour and passes the view's measured height to D0. From the arguments, D0 is probably setPeekHeight, H0 setState, S1 requireView, t2 getDialog and k1 onStart. But the names themselves say nothing. If k1 is not really the lifecycle override, the MATCH_PARENT sizing and the posted peek update may never run.

I'll call the library methods by their real names directly: setPeekHeight, setState, requireView, getDialog, onStart. Wrapping the odd names in local helpers would hide the problem, not fix it. The order of calls stays as it is: peek height before state in the setup, null check on the dialog, and posting so measurement happens after layout. requireView throws if there is no view. onStart runs after the view exists, so that is fine. The other bottom sheets, including FilterBottomSheetDialog, CustomerCardsBottomSheet and AddContactBottomSheet, get the same renames (plus dismiss, getBehavior and similar), so the whole set stays consistent. The rest of the project probably needs a look for leftovers.

A test should show the fragment and check that the behaviour state is STATE_EXPANDED. It should check that the sheet's layout height is MATCH_PARENT once started. After the posted runnable runs, the peek height should equal the content view's measured height.